The photo-taking test sometimes drives the wrong camera thread. When earlier tests in the same run have left their own "CameraThread" threads behind, the test can pick a stale one, and the camera's open and session callbacks are never run. The test should reliably find the current camera's thread.

Right now the test looks up the camera thread by taking the first thread named "CameraThread" from Thread.getAllStackTraces(). That works when only one such thread exists. But earlier tests that open a camera probably leave their helper threads behind, and nothing guarantees which one comes first in that key set. If the test grabs an old or dead thread, idling its looper does nothing for the current camera. The opened and session-configured callbacks then never fire, so the shutter sees no preview session and the assertions about the page fail.

I'll keep the lookup by name, because the test has no other handle on the helper's thread. I'll keep only the threads that are alive and take the one with the highest id, since thread ids grow as threads are created, so the highest id is the newest. I'll keep the cast to HandlerThread. With maxByOrNull, finding no thread gives a cast failure on null instead of first()'s NoSuchElementException, and either one fails the test plainly enough. No other code needs changing. The check that matters is that this test passes when it runs after other camera tests, not only on its own.